Several request codes in ActivityRequestKeys share the same number. Some are top-level activity request codes, such as ACTION_GRADE_SELECT and SELECT_CITY_FILTER_COOL_RIDES, which are both 253. Others are codes in the nested class, such as GET_CAR_REGISTRATION_PAGE_DATA and CAR_REGISTRATION_LEAD, which are both 206. When a screen or callback handles two codes with the same number, it cannot tell which request returned and may run the wrong handler. Every code should be unique within its own group. Codes that are currently correct should keep their values so existing callers behave the same.

The top level of ActivityRequestKeys holds many int constants that identify activity requests, mostly in the 200-and-up range. A nested class holds a second set of codes in its own numeric space. Reading down the top-level block, I find ten clashes. REQUEST_REGISTRATION_CITY_FOR_SELL is 216 and sits among the 218–221 codes, so it probably collides with another 216 elsewhere in the class. ACTION_GRADE_SELECT shares 253 with SELECT_CITY_FILTER_COOL_RIDES. FEATURE_PROUCT_SELECTED shares 254 with SELECT_CAR_MAKE_COOL_RIDE_FILTER. TIME_TO_CALL_FOR_CAR_FINANCE shares 257 with SELECT_CAR_MODEL_FROM_FILTER_RIDE. SELECT_BIKE_MODEL_FROM_FILTER_COOL_RIDE shares 256 with UPSELL_ACTIVITY. SAVED_VEHICLE_SELECTION shares 316 with MY_AD_REQUEST. PLACE_OFFER_POST_LOGIN_ACTION shares 318 with REMVOVE_DISCOUNT_CODE. SHARE_AD shares 252 with SELECT_MODEL_YEAR_FILTER_COOL_RIDE. CONTACT_SELLER_NUMBER_VERIFICATION shares 314 with SELECT_CITY_AREA_FOR_PARTNER_WORKSHOP. DYNAMIC_TAGS_SELECTION shares 319 with SYNC_CART_WITH_STOCK_CHECK. The nested class has two more clashes: GET_FACEBOOK_LINKED_PAGES shares 193 with GET_ACTION_SHEET_PAGE_DATA, and GET_CAR_REGISTRATION_PAGE_DATA and CAR_REGISTRATION_LEAD are both 206.

The cause is that codes were added by hand, and each new one reused a nearby number that already looked taken or free. Nothing in the class forces uniqueness. A switch with two equal case labels would not compile, so the places that compare these codes probably use if/else chains or sit in separate screens. In those places a duplicate silently routes a result to whichever branch comes first. That is the real risk. It stays invisible until two clashing codes meet in the same result handler.

For each pair, I keep the value of the constant that seems to have been there first and move the other one. Anything that already works keeps its number. I give REQUEST_REGISTRATION_CITY_FOR_SELL 222 and the other top-level movers fresh values starting at 320, just past the current highest code in that block, SYNC_CART_WITH_STOCK_CHECK at 319. They run 320 to 328. Appending avoids reshuffling the tightly packed 200–319 range, where every gap I might reuse would need checking against the whole class. I could also convert the codes to an enum or generate them, but request codes go through integer APIs. That would mean touching every caller, which is far more than the fix needs.

The nested class is a separate namespace. Its NORMAL_YOUR_AD_AGAINST_CREDITS being 325 therefore does not clash with the new top-level PLACE_OFFER_POST_LOGIN_ACTION at 325. For the nested codes, I move GET_FACEBOOK_LINKED_PAGES to 212, GET_CAR_REGISTRATION_PAGE_DATA to 213 and CAR_REGISTRATION_LEAD to 214. These values sit just above VERIFY_NUMBER at 210. I still need to search the whole class to confirm that 320–328 are unused at the top level and 212–214 are unused in the nested class. Parts of both blocks lie outside the region I am editing.

Callers refer to these constants by name, so I expect no other source changes. I should still search for hard-coded literals such as 253, 206 or 193 used in place of the names. I should also check whether any of the moved values are stored or sent somewhere, because a stored value would now mean a different request. Android limits request codes used from fragments to 16 bits, and the new values are well within that.

A unit test should use reflection to collect every static final int field of the top-level class and assert that no two share a value. It should do the same for the nested class on its own. The test should not mix the two, since they are separate spaces by design. It should also name the colliding fields in its failure message, so that a future duplicate is caught when it is introduced.